When a user taps OK on the storage-permission snackbar in the add-loyalty-card screen, the permission result never reaches the screen's own handling, so nothing follows after granting. The result should go back to the add-card screen so the flow continues.

Right now the snackbar action in AddLoyaltyCardFragment calls ActivityCompat.requestPermissions and passes the fragment's activity, cast to LoyaltySummaryActivity, along with YOYO_MY_PERMISSIONS_REQUEST_EXTERNAL_STORAGE. Because the activity makes the request, the grant or deny result goes to the activity's onRequestPermissionsResult and not to the fragment's. Whatever this fragment does after a grant probably never runs unless the activity forwards the result by hand. The cast also ties the fragment to one host and would crash if it were hosted anywhere else.

I'll call the fragment's own requestPermissions with the same permissions array and request code. The framework then routes the result back to this fragment, and the hard cast goes away. I won't add forwarding in the activity instead, because that keeps the coupling in place. I still need to check that the fragment overrides onRequestPermissionsResult and matches this request code. I also need to check whether LoyaltySummaryActivity handles the code itself, because then the result would be handled twice or in the wrong place. A test should confirm that granting from the snackbar ends up in the fragment's result handler.